The save flow's toasts for success and failure are passed raw integer resource IDs, as are other toasts across the app. Those numbers break silently whenever resources are regenerated and nobody can tell which message shows. Every toast should reference its string resource by name instead.

In savePermissionEffect, the success path calls ToastUtil.show with a bare integer after navigating or saving. onSaveFailed does the same with another integer. Nothing ties those numbers to real entries in R.string. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different string or at none at all, and a reader can't tell what the user sees. The fix is to import com.renvozo.picchi.R and use R.string.base_tip_save_successful and R.string.picchi_network_error. The second one is the same name the viewmodel's fallback branch and ShowToastAction use for that failure ID, so the same text stays. I'd rather do this than add local constants, because the compiler then checks the names.

Such literals appear in SolraTroViewModel, in album, in AldeDex and in the Java action classes, so I'm replacing them all in one pass rather than leaving some files mixed. Each name has to match the string that the old integer resolved to, and the format argument in the quota toast must still be passed. A test should confirm that a save success and a save failure show those two strings.